When filling in the resume preview throws an exception, the error is only printed and the resume layout is still shown, leaving a blank or half-filled screen. Such a failure should hide the layout and show the same network-error toast as a failed response.

Right now the handler checks that the response from getResumeResp has success == 1 and a non-null list. In that case it calls showResume inside a try block, and any exception is only printed with printStackTrace. After the try block the resume layout is made visible no matter what happened. So if showResume throws partway through, the user sees a partly populated or empty resume with no hint that anything went wrong. The else branch already handles a bad response by setting the layout to GONE and calling MentionUtil.showToast with "网络错误，请稍后重试".

I'll make the layout VISIBLE inside the try, right after showResume returns. The catch will keep printing the stack trace, then hide the layout and show the same toast as the else branch, so both failure paths behave the same. I'll also update the comment to match. A test should check that when showResume throws, the layout ends up GONE and the toast appears. It should also check that when showResume succeeds, the layout is VISIBLE.